Tapping the privacy link in the About/More menu crashes the app on a device with no app that can open a web page. The tap should fail quietly and leave a diagnostic trace, so the user isn't thrown out of the app.

Right now `onTap` in `OpenPrivacyLinkListener` starts an `ACTION_VIEW` intent for the privacy URL through `AboutFragment.getActivityContext(fragment)`. When that throws `ActivityNotFoundException`, the catch block just starts the identical intent again. Nothing has changed between the two attempts, so the second call throws the same exception, and this time nothing catches it. The existing comment even admits the exception escapes from the tap. The catch isn't really a fallback, so the crash on devices without a browser is only pushed back by one call.

I could open the page in an in-app view or check `resolveActivity` before starting the intent. But the smallest fix that matches the intent of the existing catch is to log a warning with the exception and return. The method keeps returning false either way. A test should run `onTap` with no activity able to handle `ACTION_VIEW` and pin down that no exception propagates and that the return value is false.